In the phone number field on the mobile validation screen, when I type a digit and the formatted number ends up the same length as the raw input, the cursor jumps back in front of what I just typed. It should sit right after the new digit, as it does elsewhere.

The text watcher rebuilds the number with spaces into sb and returns early if nothing changed. Otherwise it sets the cursor index from start. It only moves the cursor forward when sb is strictly longer than s, using count to step past an inserted space. When sb has the same length as s but different content, the cursor stays at start. This can happen when typing into the middle shifts a space. The cursor then lands before the typed characters. That is the bug.

I'll add an equal-length branch that only applies when after is greater than zero, so deletions keep their current behaviour. It advances index by after. If the character just before that position in sb is a space, the typed digit was probably pushed past a space, so I step one more. I still need to check that index stays within sb's length before it goes to the selection call. A test should type a digit mid-number where the length does not change and assert the cursor sits right after that digit.